The config, number lookup and sync calls cannot be made without a signed-in user's token, yet a user who has not logged in still needs caller lookup and rule updates. These three requests should work with or without a token.

Right now `getConfig`, `lookupNumber` and `getUpdates` in `ApiService` take a non-null `String` for the `Authorization` header. A caller with no auth token has two bad options. It can skip the call, or it can pass a placeholder such as an empty string or "Bearer null", which the server then sees as a malformed credential. Retrofit leaves out a `@Header` whose value is null. So I make the token parameter `String?` on these three methods, and the request goes out without an Authorization header at all. The app's API key is probably still sent through the new `ApiKeyInterceptor`, though I need to check that it is wired into the client.

I prefer this to duplicate anonymous endpoints or an auth interceptor, because it keeps one signature per endpoint. Call sites still need a look. They must pass null when there is no token, not build "Bearer $token" from a null. A test should check two things. With a null token, the request has no Authorization header. With a real token, it carries the Bearer value unchanged.